In the report screen, tapping a problem-type tag a second time visibly deselects it, but the tap is still recorded as the chosen type. The user can then submit a report with no type actually selected. The recorded type should match what the flow layout really shows as selected.

Right now the onTagClick listener on mFlowLayout sets questionTypeSelectPosition to whatever position was tapped. That happens even when the tap toggles an already selected tag off. So after tapping a tag twice, the field still holds that position. The confirm check, which shows "请选择举报问题分类" when no type is set, probably passes, and the report goes out with a type the UI shows as unselected. The layout's own state is the source of truth. So inside the listener I read mFlowLayout.getSelectedList(). I assume the toggle has already been applied when onTagClick runs, which the new test will confirm. If the tapped position is in the selected list, I keep it. If the list is empty, I store null. Otherwise I fall back to the first entry from its iterator.

Choosing any remaining selected tag matters only if the layout allows several selections at once. I keep "last tapped wins" when the tap selects. I update the comment to describe the unselect behaviour.

The test taps the first tag twice, resets the toast, presses confirm, and expects the "请选择举报问题分类" toast again. It then selects a second tag and expects the submit to succeed.